In the vote ranking list, if a page request fails, tapping 加载更多 does nothing. The list believes a request is still in flight, or that no more pages exist, so it never asks again. A failed load should be retryable by tapping load-more, and the next answer should fill the list.

The load-more trigger requests a page only when the list is empty and isLoadPending is false, or when the list has items and isCanLoadMore is true. The trigger clears isCanLoadMore and sets isLoadPending. isLoadPending is set again in refresh() and in loadListData(), which already sets isLoadPending itself, so those extra assignments are redundant and I will drop them. The problem is that nothing ever undoes these flags when a request fails. An empty list stays "pending" forever, and a non-empty one stays "no more pages".

The base fragment cannot see request outcomes, because subclasses own the network callbacks. So I will give it a small hook that marks the load as no longer pending and allows load-more again. FrgVoteHotList1 will call it from onFail. Other subclasses probably need the same call, and I still need to check them. The test should make the first ranking load fail, tap tvAll, and confirm that the ranking request goes out again and the adapter fills with the answered player.